The window utility still takes its theme-attribute lookup and night-mode check from an old utility package, while the rest of the app, the splash screen included, now uses the shared helpers. It should use the same helpers so that every screen decides night mode the same way.

Today the window utility imports getThemeAttrValue and isUsingNightMode from app.util5. It calls the night-mode check as a plain function, isUsingNightMode(activity), and the result decides whether the decor view gets light navigation bar icons. The splash screen now imports utils.isUsingNightMode, so this file is out of step. I'll take getThemeAttrValue from the helpers package. Its signature there is (attr, context), and I still need to check that the existing callers pass arguments in that order. For night mode I'll use the utils import, as SplashActivity does, and call it as a Context extension, activity.isUsingNightMode().

The helpers package also defines a Context.isUsingNightMode. Importing both would clash, so I import only one. Picking the utils one keeps this file consistent with the splash screen.

setLightNavigationBar has no new home yet, so it stays on app.util5. The logic is unchanged: light icons only when not in night mode. A test should pin that down. In day mode the navigation bar is set light, and in night mode it is not.